The document editor is still a blank screen, and it is about to become a real editor for invoices, estimates, credit notes and the other document types. It needs totals (taxes, discount, round-off, paid and balance) for the lines the user is typing, before anything is saved, under the open document's header. The totals code is also out of step with the current tax and document models. It matches used taxes on the wrong field, so tax names, types and rates come out wrong. It also reads credit-note and line fields from the wrong places. Totals should be correct both for saved documents and for lines being edited.

calculateTotals picks the header by documentType: credit notes for 4 and 18, its own branch for 11, invoices for 1, 14 and 17, estimates otherwise. It then calls loadLineItems and buildResult. Nothing lets a caller hand it lines that exist only in an editor. The new editor fragment keeps its lines in a list of TaskProductData and needs figures after every edit, so I need an entry point that swaps in those lines as secondaryTaskData and goes straight to buildResult. It has to keep the header state that calculateTotals already loaded: taxMode, discountType, discountEnabled, roundOffMode, adjustment and depositAmount. I prefer that to a second constructor or re-reading the header on each keystroke. The header does not change while lines are edited, and reloading it would also reload the saved lines over the edited ones.

The used-tax handling is the larger fix. The calculator treats usedTax.notes as the tax primary key, extraOne as the type, extraTwo as the tax type, extraThree as the rate and extraFive as the extra value. The adapter side now matches a TaxModel's primary key against usedTaxDetail.code. It takes the name from extraFour, the percentage from extra3, the type from extra2 and the tax rule from extra1. If the calculator keeps matching on notes, its taxes never line up with the adapter's. I am switching every place to code as the key: the shared TaxItem2 list, both TaxModel loops and the group-tax exclusion, which now tests extra2 against "G". In TaxModel the first two arguments become code then notes. The existing overwrite of the shared report entry with jsonTaxType stays, now on extra1. Its comment about later lines reading the overridden value still holds and should be updated to the new field name.

The header reads need care as well. For credit notes, taxMode, totalTaxAmount and paidAmount come from fields the model now exposes as itemCount, balance and currency. Those names are unclear, so I default each to 0 or 0.0 when it is missing. Converting currency to a number still needs checking against real data. For invoices, layout, balance, extraJson and terms are now nullable. Balance should parse with a fallback of 0.0 instead of throwing. extraJson should only go to JSONObject when it starts with "{", so a non-JSON value no longer crashes the screen. The loader calls move to loadItemLineDetails, getCreditNoteDetails, loadInvoiceDetails and getEstimateDetails, and the project address is read through getAddress(). I still need to confirm that those loaders return the same shapes.

For product lines, the lookup key is in notes and the display name is in itemName. Today the code looks products up by itemName and then overwrites the name with productName. I am making pdItemName start from itemName and look the product up by notes. The supplier code then fills the name only when itemName is empty. A line with empty notes keeps its own name and skips the lookup.

Other code moves with this. TaskProductAdapter switches to the code-keyed used-tax fields and to ProductDetailLoader. The editor fragment needs to call calculateTotals once and then the new entry point on each change.

Tests should cover several cases. A used tax is matched by code and its name, rate and type land in the right TaxModel fields. A "G" tax stays out of the shared list. An invoice whose extraJson is not JSON or whose balance is not numeric still produces totals. A credit note with missing fields yields zeros. Passing an edited line list changes the totals while keeping the header's discount and round-off settings.